Reversing a clip that has no tag gives it a VideoObjectPack whose range is zero to zero. The pack should cover the reversed file's full length, as the comment next to it says. Also, if reversal fails with an InvalidArgumentException, callers are never told and wait forever. They should receive a null result.

Right now, when `tag` is null, the pack is built with both start and end set to 0. The comment says the range starts at the old tag's rStart, or 0, and has the reversed file's length. So the untagged end should be `mediaObject.getTrimEnd()`, matching the tagged case, which uses `tag.rStart + mediaObject.getTrimEnd()`. I keep the ternary and only change the untagged branch, because rStart effectively becomes 0 there. The other fix is in the two catch blocks for InvalidArgumentException. Each only prints the stack trace, so a `callback` is never invoked.

In each catch I call the matching callback with null: `onMediaReady(null)` in the first method and `onSceneReady(null)` in the second. I guard each call with a null check on `callback`. Callers probably need a look to confirm they handle a null argument. Tests should check that an untagged reverse yields a pack ending at getTrimEnd(). They should also check that a forced InvalidArgumentException fires the callback exactly once with null.